In the news detail screen's comment list, some real comments show up with no avatar, no praise control and no comment/reply control. This happens after scrolling past the placeholder row (the one whose comment id is "-1"). Which comments are affected depends on which rows the list happens to recycle. Every real comment should always show its avatar and both controls, whatever row was shown there before. Along with this fix, the adapter needs to move to the adapter base class and click-listener API that the rest of the app is migrating to, so that it keeps compiling.

The comment adapter extends a list adapter base class and recycles row views through a view holder kept as the tag on convertView. In getView it checks the entry's getNewsCommentID(). If the id is anything other than "-1", it loads the circular avatar, sets the name and date, and binds the praise, comment count, content and the inline reply list. If the id is "-1", it sets headImage, fabulousLayout and commentLayout to GONE and binds nothing else. The existing comment in that else branch already admits the flaw: the real-comment branch never sets those three views back to visible.

The cause is ordinary ListView recycling. Once a placeholder row has hidden those three views, the framework can hand the same convertView to a later real comment. The bind code fills in text and images but never touches the visibility of those three views, so the avatar and both controls stay hidden. The bug is order-dependent and only shows up after scrolling, which is why it looks random.

The fix I want is to make the bind symmetric. At the top of the real-comment branch I'll set headImage, fabulousLayout and commentLayout to VISIBLE, to mirror the GONE calls in the placeholder branch. That way every path through getView fully decides visibility for these three views. I'll also rewrite the comment in the else branch so it describes the new behaviour instead of warning about the bug.

I'm not taking the other route the code suggests, which is to give placeholder rows their own view type. That would mean overriding getViewTypeCount and getItemViewType, and the "-1" row reuses the same layout anyway. Setting visibility explicitly is simpler and matches how the adapter already handles moreText, which it shows or hides on each bind. The child views inside fabulousLayout and commentLayout don't need changes, because their parents' visibility covers them. Other fields that the placeholder branch leaves untouched, such as nameText, dateText, contentText and secondLayout, still need a look. A placeholder row may show stale text from a recycled real comment, but hiding or clearing those is a separate decision from this fix.

The other piece is the framework migration that is happening across the app. The import moves from frame.core.view.adapter.BaseListAdapter to sdk.kit.base.adapter.BaseListAdapter. The view lookup helper is now getViewByID instead of findView, and the item click callback is onAdapterViewClick instead of onItemViewClick. The sibling adapters NewsCommentAdapter and CommentReplyAdapter get the same renames. The activity that hosts this list is probably moving to its new base class too. I still need to confirm that whatever listener this adapter forwards clicks to implements onAdapterViewClick, because otherwise the inner click handler won't compile.

For testing, a Robolectric or instrumented test should build the adapter with a list containing a "-1" placeholder and a real comment. It should call getView for the placeholder, then pass the returned view back in as convertView for the real comment, and assert that headImage, fabulousLayout and commentLayout are VISIBLE. The reverse order should also be covered: a real row reused by a placeholder must still hide all three views. A click test should check that tapping the praise or comment layout reaches onAdapterViewClick with the correct position.